Withdrawing points from the points screen never asks for an SMS verification code, so the cash-out request goes out with an empty phone code. Users should be able to request a code, see a countdown, enter the code, and be told to fill it in if they leave it empty. Tests need to drive this flow as a logged-in user, tapping through screens as a real user would.

Today the presenter's requestCash hard-codes an empty string for the phone code passed to buildCaseh. I'm adding a code field and a request button with a 60-second TimeCount to the activity. The code goes to the phone stored under "phone", so requests need a real logged-in session. The activity cancels the timer in onDestroy, and submit rejects an empty code with "请输入验证码" after the pay-password check.

To test this, the test base needs more than launch and idle. Its new loginAs goes through LoginActivity: switch to password login, fill the phone and password fields, tap login, then waitUntil the "login" int preference is 1. I log in through the screen rather than writing preferences by hand, so the token and related values come from the real login path. Taps need care, because the app drops clicks that arrive under 500 ms apart as double clicks. So click sleeps until 510 ms have passed since the last tap, and turns an interrupt into an AssertionError. Tests should pin down that an empty code blocks submission, and that tapping tv_code starts the countdown and sends the request.